In RecordDao, findByVodIdAndSourceKey names its second parameter SourceKey, with a capital first letter. That breaks Java naming conventions and makes it look like a type or field. It should read as an ordinary lower-camel-case parameter, consistent with vodId, without changing query behaviour.

findByVodIdAndSourceKey acquires a RoomSQLiteQuery with two arguments. It binds vodId at index 1, and at index 2 it binds either null or the string, depending on the parameter currently spelled SourceKey. Only the name is wrong. The capitalised identifier reads like a class reference next to vodId, and it is easy to misread in the null check and in bindString. I am renaming it to sourceKey in the signature and at both places it is used in the body. Nothing else in the method reads it, and Java does not tie callers to parameter names, so the interface and its callers compile unchanged. The method in RecordDataSource probably keeps its own parameter name, which I may align separately.

This fits the same tidy-up in ConfigDaoImpl, where the loop variable mitm becomes entity and a needless CancellationSignal cast and its import go away. Behaviour must stay identical. A test should pin down that a null source key still binds null at index 2 and that a non-null key binds that string, so the query returns the same record as before.